The web view screen still finds its views through a separate hand-kept table of view ids, and still calls the older screen-size utility and the older WeChat share entry point. The rest of the app is moving to the project's generated resource ids and to the renamed display and share helpers, so this screen is out of step and may stop building as those older holders go away. The screen should use the same id source and helpers as everything else. What the user sees must not change: page loading, the share popup, back navigation and the title.

Today every view lookup in WebViewActivity goes through ViewIds, a nested holder imported from com.dorronex.ResourceIds. That covers the web view, the three controls in the share-type popup, the back image and the title text view. The popup width comes from ScreenUtil.instance(...).getScreenWidth(). The share callback calls WxApiHolder.Companion.share(shareType, shareInformation). Other screens are moving off the same kind of holder. ParkOwnCommentActivity drops ResourceIds.Id and OrderConfirmActivity drops AppResources.ViewIds, both for R.id. AccountLoginActivity swaps ScreenUtil for DisplayHelper. So this file has to follow or it ends up pointing at things that are being retired.

The fix is a mechanical rename. I replace each ViewIds.x with R.id.x under the same resource name, since com.dorronex.R is already imported. The ViewIds import goes, and ScreenUtil gives way to DisplayHelper. I don't want to keep a local alias or a small wrapper that maps the old names to R.id. That would just bring back the indirection the other screens are dropping, and a second id table can drift from the layouts without anyone noticing. For the screen width I call DisplayHelper.getInstance(WebViewActivity.this).getScreenWidth(), which keeps the same getter name. For sharing I call WxApiHolder.companion.shareWebPage(shareType, shareInformation) with the same two arguments. It still runs only when shareInformation is non-null.

The thing most likely to break is a resource name. If web_view, share_type_friend_view, share_type_session_view, share_type_selector_close_imageview, navigation_back_imageview or navigation_title_textview is spelled differently in the layouts than in the old holder, the build fails, which is the good case. If a name matches but lives in a different layout, the lookup just returns null at runtime. I'll check each name against the inflated layouts, including the popup layout, whose lookups go through shareTypeSelectorView and not the activity. onDestroy already null-checks the web view before clearing it, and that check stays. onKeyDown and onClick cast and use the view with no such guard, so they depend on the id resolving, just as they do now.

None of the surrounding behaviour changes. The url is still the base URL plus the "url" extra, so a missing extras bundle still throws. The back key and the toolbar back button both step back through WebView history before falling through to the default handling or finishing. Each matching link still builds a new screen-wide popup.

Other files need the same treatment: ParkOwnCommentActivity, OrderConfirmActivity, AccountLoginActivity and probably more callers of the old holders and of ScreenUtil. Once nothing references ResourceIds or the old share entry point, those can probably be deleted. I need to confirm that with a project-wide search and not assume it.

For tests I'd pin down behaviour an id mix-up would break. With a stubbed base URL, the activity should load the joined url and show the "title" extra in the navigation title. After loading two pages, pressing back or tapping the back image should return to the first page without finishing, and finish only when there's no history left. Triggering the share link should show the popup, and each of its two share buttons should reach the share helper with the share type it is wired to now. I'd record that mapping as it is so the test doesn't silently change which button shares where. The close control should dismiss the popup.